The input controller no longer builds against the rest of the keyboard code. Its collaborators (the layout loader, feedback manager, gesture object, touch handler and user dictionary) and the KeyboardController interface now use different method names. The controller still calls and overrides the old ones, such as setShiftState, cancelGestures, clearGestureFeedback, tryAutoZoom and canEditWord. The controller needs to match those current names so the project compiles and every @Override binds to a real interface method. Typing, gestures, popups and word-aware deletion must behave exactly as before.

Today the controller talks to its helpers through names that the other classes have dropped. Reset and keyboard cycling pass the loader's keyboard to setKeyLayout. The down handler asks layer 0 for getKeyCode at the centre key. The pre-selection checks test isActionPopupShowing and call tryAutoZoom. The end of a gesture and cancellation call clearGestureFeedback, and moves call updateGestureFeedback. Deletion gates on canEditWord and reads getConfidence from the current dictionary entry. Several overrides also carry names the interface no longer declares: setShiftState, enableTouch, onSpaceKey and cancelGestures. With @Override on them, each mismatch is a compile error, not a silent change.

The cause is a coordinated rename across the codebase. The KeyboardController interface now declares setComposing(boolean composing) and onCreateViews(). The service already calls controller.setComposing(false) when input starts. The gesture handler calls host.onCreateViews() for SPACE_OR_PERIOD, which lines up with what the old onSpaceKey body does: it enables space and works with the input connection. The other views use getCurrent() on the loader and setKey on the gesture, which matches the calls I need here. So the work is to follow the new vocabulary, not to redesign anything.

I will rename call sites and override names one for one and leave every method body alone. I could add the old names back as forwarding methods, but that would leave two names for each operation. It would also not satisfy @Override on methods the interface no longer lists. Some new names read oddly against what the code does. For example, the feedback call after keyHandler.onAction and during cancellation becomes showPopup, and the popup-visibility check becomes isShowing2. I won't change behaviour to match the wording. Those methods probably perform the same clean-up and check under new names, but I want to look at the feedback manager to confirm it before relying on it.

There are a few edge cases. Renaming cancelGestures to refreshLayout and enableTouch to onPause must not clash with an existing method of the same signature in this class, and nothing else should have relied on the old names. The framework or service may call onPause at a different time than the old enableTouch was called, so I need to check where it is invoked. That matters because it resets twoFingerMode. The deletion threshold keeps its exact form: !this.wordStart && !(weight > 0.2). The second candidate is still composed when the value is 0.2 or below, and the negated comparison also keeps that path for a NaN value. The word-deletion comment should now say the gate is whether prediction is enabled, since that is what the renamed touch-handler call expresses.

Other code must agree. The interface change is already consistent with these overrides. Any remaining callers of the old controller names elsewhere in the project still need a search, and so does any code that implements KeyboardController besides this class. The feedback manager now calls controller methods such as clearInput and resetModifiers. I should confirm those exist here with the expected bodies.

A test should first pin down that the project compiles and that each override resolves. Behaviourally it should check several things. A right swipe routed through the gesture handler enables space. Starting input leaves composing false. Cancelling or finishing a gesture empties the touch tracker and runs the feedback clean-up. Mid-word backspace picks the second candidate exactly when the entry's weight is at most 0.2 and more than one candidate exists.